On the phone login dialog, if the code login goes through but fetching the user info then fails, the login button stays disabled and nothing is shown. The user is stuck and must close the dialog. The button should come back with the error shown, and the dialog should stay open so the login can be tried again and finish normally. The phone login test should cover this case.

In LoginNumberDialog, tapping login disables loginBtn so a second tap cannot submit twice. Until now only onLoginSuccess or CodeLoginCallback's err enables it again. The user info callback nested inside the code login only handles success. So when codeLogin succeeds and the user info request fails, nothing turns the button back on. I am adding an err to that UserInfoCallback that enables the button and toasts the error, and I am leaving the dialog open. I am not dismissing it, because the user is not really logged in without the user info.

The test in this file has to pin that down. After the rejected-code step, I make the fake server serve an unreadable JsonPrimitive for /user/info, type the right code and tap login. Then I wait for the button to be enabled again, remove the override, and check that the dialog is still showing. The code from the first attempt was probably used up by the codeLogin that went through, so the retry needs a fresh code. The resend is blocked while countDownTimer runs, so I idle the main looper for 60 seconds, tap sendCode, and wait for the server to hold a code for the phone. Logging in with that code should then close the dialog and show "登录成功".

This needs imports for shadowOf, Looper, JsonPrimitive and Duration. The class comment should also name the failed user info case. Other parts of the dialog change at the same time: the timer handling when a reply to a second tap arrives, sending the trimmed phone, and telling the listener in onLoginSuccess. Those are covered by their own checks, not this scenario.